QQ and Weibo login credentials are typed as string literals inside each activity that calls the SDKs, so the QQ app ID and Weibo redirect URI are repeated across login and profile screens. They should each be defined once, so one edit configures the whole app.

Right now LoginActivity's onClick builds a Tencent instance with a literal QQ app ID and builds the Weibo AuthInfo with a literal redirect URI. BasicPersonalInfoActivity and BasicPersonalStepOneActivity repeat the same QQ literal, and the step-one screen also passes a Sina key literal to UsersAPI. If these copies drift apart, login and profile fetching would target different apps. I will point every call site at shared names: QQ_Sdk_Appid, Sina_Sdk_RedirectUri and Sina_Sdk_Appid. Where those names live, whether in BaseActivity or a constants holder, still needs a look so that all three activities can see them.

The AuthInfo call in LoginActivity still passes a literal Weibo app key. It also still needs a look, because its text differs from the key literal the step-one screen uses. A test should check that QQ login and both profile fetches get the same app ID. It should also check that Weibo authorize uses the shared redirect URI.